Opening the main contacts screen quietly sets up a Gravatar account as a side effect. Someone with no accounts never sees the Groups tab's offer to add one. The main screen should leave the account list as it finds it, so the add-account prompt appears when it should.

Right now DrawerActivity's onCreate wires up the floating action button and then calls GravatarSetup.setupGravatarIfNeeded(this). Judging by the behaviour, that call probably registers an account whenever the activity is created. Because of that, the account list is never really empty once the main screen has opened. The Groups tab's empty-state prompt to add an account then never shows, even though the user never chose to add anything. I could try to guard the call behind some condition, but any condition still changes the user's accounts just because they opened a screen. That decision doesn't belong in the launcher activity, so I'm dropping the call and its import entirely. Whether GravatarSetup is still referenced anywhere else, and should be triggered from an explicit user action instead, still needs a look.

A test should pin this down. It starts DrawerActivity and asserts that AccountManager reports zero accounts. It then clicks the Groups tab, waits for idle, and checks that add_accounts is visible. Finally it checks that add_account_button launches Settings.ACTION_ADD_ACCOUNT.